The view-binding classes look up views by hard-coded numeric ids instead of named resource references. A resource-table rebuild can shift those numbers, which then break binding at runtime or point to the wrong view. The bindings should refer to ids by name, so that they follow the layouts.

HomeworkTeacherMarkDetailsActivity_ViewBinding passes the literal 2131362034 to Utils.findRequiredView and Utils.castView for mBtnRead. The same view is also given the debounced click listener that calls onBtnReadClicked. Nothing ties that integer to a layout. When resource ids are reassigned, the required lookup throws at bind time, or it finds some other view and castView fails on the type. I'll switch both calls to R.id.btn_read and import com.yl.lovestudy.R, so the compiler resolves the id. A rename then fails at build time rather than at launch. It is probably correct that the literal maps to btn_read, but I still need to confirm that name against the activity's layout.

I'm not patching the numbers in place, because they would drift again. The same swap applies across the other _ViewBinding classes: IMReportActivity, IMActivity, BasePlayerActivity, ClassGrowthActivity, TeachingPlanDetailActivity and StudentPHRParentActivity. Each one may need the R import added. A test that inflates the activity and binds it should pin down that mBtnRead is non-null and that a tap triggers onBtnReadClicked.